PK question cards in the trend list show the wrong content when the list scrolls and views are recycled. A row with no answers keeps the icon, title, counts, avatars, click handler and selection area of whatever question was bound to it before. Avatars on other rows can also end up on the wrong card, because the avatar views are cached once on the provider and never refreshed for other holders. Every card should show only its own data, and empty rows should appear blank.

In `convert`, a row whose `pkInfo.answerList` is null or empty returns immediately without touching any view. In a RecyclerView the holder is reused, so the icon, `tv_title`, `tv_user_count`, `tv_end_desc`, the avatar container, the click listener on `parentEl` and the `cl_select_root` list still show the previous question. For empty rows I will reset each of these before returning. I load a null icon through `ImageLoader` so the image is cleared the same way it is normally set. I clear the three texts, hide `ll_avatar_root`, set the `parentEl` click listener to null and make `cl_select_root` invisible. The early return still protects the `!!` further down, and no exposure report happens for empty rows.

The second cause is the avatar cache. `avatarViews` lives on the provider, and the `avatarsInitialized` flag means it is filled only from the first holder ever bound. Later holders then write avatars into that first holder's ImageViews. I could drop the cache and look the views up on every bind, but that is a larger change to the code that uses `avatarViews` further down. Instead, I keep the cache and rebuild it whenever `avatarViews[0]` is not the same instance (`!==`) as this holder's `avatar_1`. That is cheap and correct for any holder. The flag still guards the first bind, so indexing slot zero is safe.

The hidden avatar root and the invisible `cl_select_root` probably need to be made visible again on the normal path; I need to check that. A test should bind an answered row and then an empty row to the same holder and check that everything is cleared. It should also bind two different holders and check that each one's own avatars are filled.